When a board post or an EAS document push arrives, the app shows the notification but the home-screen icon badge does not reliably show the unread count the server sends with the push. On launchers that support icon badges, users should see the app icon badge set to that count whenever a board or EAS notification is posted, so they can tell at a glance that something is waiting. A test should confirm the launcher receives the right count for both kinds of notice.

Both BoardNotification and EasNotification have a private updateBadge(count) that calls NotificationCanceller.cancel(context, count). The name suggests it cancels or tidies notifications rather than telling the launcher a badge number, which would explain why the icon badge does not track the pushed count. ShortcutBadger's applyCount(context, count) picks a launcher-specific badger and, on a generic launcher, sends the BADGE_COUNT_UPDATE broadcast with a badge_count extra. Rather than extending NotificationCanceller to also set badges, I call ShortcutBadger.applyCount in both updateBadge methods and drop the now-unused NotificationCanceller imports from both files. Whether NotificationCanceller is still used anywhere else needs a look before anyone considers removing it.

The test is the harder part. Under Robolectric, ShortcutBadger only sends the broadcast if some component resolves the "android.intent.action.BADGE_COUNT_UPDATE" intent, so in boardAndEasNoticesOpenTheirPostAndDocumentAndTheEasButtonDismisses I register a ResolveInfo for that action on the shadow package manager, which stands in for a launcher that shows badges. A small badges helper then filters the shadow app's broadcast intents by that action and maps each one to its badge_count, using -1 when the extra is missing.

The board push carries "count" to "1", so after its notification appears the latest badge must be 1. Because the shade is cleared before the EAS push, I note how many badge broadcasts exist at that point and then assert that everything after it is exactly listOf(1). That pins down both that the EAS path sets the badge and that it sends it exactly once with the pushed count, without being confused by the earlier board broadcast.